The class in app.files called SizeFormatter does much more than format sizes. It formats dates, parses `ls -l` lines, and opens, shares and deletes files. The misleading name confuses readers and callers. It should carry a name that matches its role as the app's file helper, and every user should follow.

RootShell.readEntry skips "Permission denied" and "total" lines. It hands each remaining `ls -l` line to SizeFormatter.parseLsLine, drops null, "." and ".." entries, and tags the rest as FileKind.ROOT. The class doc already calls it the app's file helper, and AppConfig.getFileHelper returns it. Only the class name says "size formatter". I am renaming the class to FileHelper, which fits those existing descriptions. I prefer that over splitting out the parsing or the date formatting, because this is a pure naming fix and splitting would change the structure for no gain now.

In this file the change is limited to the import and the one static call. Parsing behaviour and the filtering around it stay as they are. Many other files depend on the class, among them FileUtils, SearchHandler, FileListFragment, ItemDetails, MainActivity and AppConfig. All of them need the same rename, and any others still need a project-wide search. The existing root-listing tests should pass unchanged.